On the Notes screen there is currently no way to join someone else's notebook from a link you were given. The notebook join screen only opens when the link itself is opened, so a person holding a pasted notebook link has nothing to enter it into. The Notes screen should offer "Join with a link". It should ask for the notebook's link and take the user to that notebook's join screen, where "Join notebook" joins it. Sharing a link by text, in a message or any other way then works without depending on the app handling the URL directly.

Right now NotesScreen accepts an onJoin callback but never uses it. The parameter carries @Suppress("UNUSED_PARAMETER"). The doc comment explains why: the notebooks list body has no field for a join code, and join links open "notes/join/{token}" themselves. The top bar holds Back, the title, and an IconButton that starts a capture. Nothing on the screen lets a user paste a link. So onJoin is wired up by the caller but unreachable from this screen, and that is the missing piece.

The pieces to build this already exist. NoteMenuItemsContent(16) is probably the "Join with a link" label. NoteComposablesKt.TitledTextField is a titled text-field dialog. NotesComposableLambda with kind 29 is, I expect, the confirm handler that takes a notebook link, turns it into a join code and hands that code to onJoin; that still needs a check. I don't want to write my own URL parsing here. Reusing that lambda keeps link-to-code handling in one place and matches the existing dialog pattern on this screen.

The plan is a remembered `joining` flag. When it is true, the screen shows TitledTextField with the title "Join with a link", an empty initial value and a "Join" confirm button. Its dismiss callback resets the flag. Its confirm is NotesComposableLambda(store, joining, LocalContext.current, onJoin, 29), which gets `joining` so it can close the dialog itself. A TextButton in the header row, next to the capture IconButton, sets the flag. I also drop the suppression on onJoin and rewrite the doc comment to describe the new entry point. Edge cases are blank input and a string that isn't a notebook link. How those are handled depends on lambda 29, so I should read it before relying on it rather than assume it rejects them.

A Robolectric test should run the full path. Sign in as one user and have a second user create a notebook and a read link. Open Notes through Messages, tap "Join with a link", type the URL into the dialog and press "Join". The join screen should then show the notebook title, and "Join notebook" should make the server list the notebook for the first user and list that user among its shares. That checks the code reaches onJoin and the navigation really joins.